The bitmap disk cache is built on a project-local `DiskCache` class whose origin and behaviour are unclear. It has the same shape as Jake Wharton's DiskLruCache library. The cache should run on that library (`com.jakewharton.disklrucache.DiskLruCache`) instead. Its journal, eviction and snapshot behaviour are well known and maintained, and the local copy can then be dropped. Callers of `loadBitmap` and `saveStream` should see no difference. Entries stay keyed by the MD5 of the URL, and the cache keeps its 20 MB limit.

`BitmapDiskCache` holds a static `DiskCache` that `openDiskCache` creates. It makes the cache directory if needed, then calls `DiskCache.open` with the app version code, one value per entry and a 20 MB limit. `loadBitmap` fetches a `DiskCache.Snapshot` for the hashed key and opens a second snapshot, because the first stream is consumed. `saveStream` obtains a `DiskCache.Editor` and writes into `newOutputStream(0)`. The names used are `open`, `get`, `edit`, `Snapshot`, `Editor` and `newOutputStream`, which match the DiskLruCache library. So the fix is to swap the type rather than rewrite the caching logic.

I could keep the local class and just rename or tidy it. That would still leave a copy in the project to maintain. Nearby code is also moving onto standard libraries, such as parsing `AdUnitConfig` with Gson. So I will import the library class and change the field, the return type of `openDiskCache`, and the `Snapshot` and `Editor` declarations. The open arguments stay exactly as they are, so the version-code invalidation and the size limit keep their meaning.

Some things still need a look. The library dependency has to be declared in the build. Any other references to the local `DiskCache` class must be found before it is removed. If the existing journal on disk is not readable by the library, the cache will probably be rebuilt empty, which is acceptable for a cache. The catch path in `openDiskCache` only prints the stack trace, so a null cache may still reach callers. A test should cover three things: a `saveStream` followed by `loadBitmap` returns a decoded bitmap, a miss returns null, and the double-snapshot read still works under the library.